In the basketball live-score list, rows for matches with no score data can show stale information. If the home or visiting score string is empty, the row's score, points difference and total score views stay as they were, so a recycled row can show another match's numbers. When scores are missing, the row should hide the difference and total. Its score should read "0 : 0" in red once the match has started, or "VS" in grey before it starts, the same as other rows without a usable score.

In `convert`, the score block only runs when both `item.getHs()` and `item.getVs()` are non-empty. The comment above it says plainly that if either string is empty, none of the score views are touched. In a recycling adapter this is the bug. `tv_score`, `tv_points_difference` and `tv_total_score` keep whatever the view held for its last item. The inner else branch already writes "0 : 0" or "VS" when the split pieces don't give a usable score. But it too leaves the difference and total views alone, so they can stay visible with old values.

My fix has two parts. First, add an outer else for the empty-string case that hides `tv_points_difference` and `tv_total_score`. It then picks the score text by comparing `TestDataUtil.matchState(item.getSt(), BASKET)` against `ScoreType.WKS.getIndex()`: anything other than WKS (not started) gets "0 : 0" in `score_red_card1`, WKS gets "VS" in `home_999`. Second, add the same two `setGone` calls to the inner else so both fallback paths look the same. I could merge the two fallbacks into one helper. That would shuffle the existing branch structure, so I'll keep duplicating the few lines that already appear in the file, and rewrite the comment to describe the new behaviour.

Every path now sets the score text and colour. But only the branches where a score is actually shown should un-hide the difference and total, and I still need to check they call `setGone(..., false)`. Otherwise a row that once had no data and is then rebound with real scores would keep those views hidden. A test should bind a row with an empty `hs` after binding one with full scores, and check that the difference and total are gone. It should cover both the WKS state ("VS") and a started state ("0 : 0") for the score text and colour.